Value-type checks in the Simulation setter and the physics behaviors compare getType() against bare numbers such as 2, 1, 14 and 16. That makes the code hard to read and easy to get wrong. Every such check should use the named value-type constants instead, with behavior unchanged.

Right now Simulation.getType() returns a literal 16. Its setFieldValue accepts a value for FIELD_GRAV, FIELD_FRIC and FIELD_BOOST only when val.getType()==2, and then casts it to Complex. The same pattern appears across the behavior classes: Sun, Gravity, Velocity, Floor, Bouncer, PhysicsRegion, Spring and Mass all test for 2 before casting to Complex. Mass tests for 14 before casting to CEnum, and BehaviorAdaptor tests for 1 before casting to Bool. A reader has to know the numbering to see that the check guards the cast. The inline comments like "type 2" exist only to explain this.

Simulation implements FormulaValue, so it can use COMPLEX and SIMULATION unqualified. The behavior classes qualify them as FormulaValue.COMPLEX, FormulaValue.ENUM and FormulaValue.BOOL. I still need to check that these constants hold exactly 2, 14, 1 and 16, or behavior silently changes. Beyond that this is purely cosmetic. The null checks and the ignore-other-types fallthrough stay as they are. A test should confirm that a Complex still sets gravity, friction and boost, that a non-Complex value leaves them unchanged, and that getType() still reports the simulation type.